BaseActivity, the shared base for our screens, extends a class whose name gives no hint of what it is. It also calls methods on it with one-letter names, and it types its billing client and billing result with unclear short names. Toolbar setup, the up arrow, back navigation and billing teardown are hard to follow or review, and subclasses can't tell what they are overriding. The goal is for this class to read in terms of the standard AndroidX AppCompat and support APIs and readable billing types, with no change in behaviour.

Today BaseActivity extends f.h_2. It overrides a final o() that calls onBackPressed() and returns true. It installs the toolbar with n().x(toolbar). In setupBackArrow it loads round_arrow_back_white_24 through f0.f_2.a_2.a(res, id, null) and gets an action bar object from n().i(). It then calls m(true) on that object, wraps the drawable with h0.a_2.g, tints it via h0.a_2.b_2.g using e0.a_2.b(hostActivity, R.color.colorAccent), and passes it to n(newArrow). The billing client field is an f2.d_2, onBillingResult takes an f2.j_2, and onDestroy tears the client down only when j() returns true.

Going by what each call does, these map cleanly onto AppCompat. The base is AppCompatActivity. o() is onSupportNavigateUp. n().x is setSupportActionBar, and n().i() is getSupportActionBar returning an ActionBar. m and n are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The drawable helpers are ResourcesCompat.getDrawable, DrawableCompat.wrap and setTint, and ContextCompat.getColor. On the billing side, the client type becomes BillingClientCore, its readiness check becomes isReady(), and the result type becomes ProductInfo. I'll use those real names directly. Keeping the opaque calls and only adding comments would leave every subclass guessing.

This can't be done in isolation. BaseTrackingActivity reads this.billingClient into a local BillingClientCore and calls isReady(), executeAsync, handler() and currentResult() on it. So the field's declared type here has to be BillingClientCore, or that class stops compiling. Any subclass that overrides onBillingResult has to switch its parameter to ProductInfo at the same time, since a mismatched signature would quietly become an overload instead of an override. I'll search the project for overrides of onBillingResult and for any remaining callers of o(). The purchases listener is still built as f1.p_2 and handed to the BillingClientCore constructor. I'm leaving that alone for now, but its constructor signature still needs a look so it accepts that listener.

The up-navigation method is the edge case I care most about. The current o() is marked @Override and final. After renaming it to onSupportNavigateUp it must really override AppCompatActivity's method, or the toolbar arrow stops doing anything. Keeping @Override makes the compiler enforce that. The back-arrow path keeps its existing null handling. If getDrawable returns null, no indicator is set. If getSupportActionBar returns null, nothing happens at all. If hostActivity is already null, the wrapped arrow is still set but left untinted. The onDestroy path keeps its try/finally. The field is cleared whether or not isReady() was true, and exceptions are logged rather than rethrown, so super.onDestroy still runs.

I'm also adding a public DEFAULT_MODE constant equal to 0, documented as the mode a plain click listener stands for. Other screens and listeners can refer to it instead of a bare 0. Which call sites should use it still needs checking. The comment in onDestroy still mentions j(), and it should probably read isReady() so it doesn't point at a name that no longer exists.

For tests, I want to pin down four things. Pressing the toolbar up arrow calls onBackPressed and returns true. After setup, getSupportActionBar is non-null and has home-as-up enabled. When hostActivity is set, the indicator is the accent-tinted arrow. onDestroy clears billingClient in both the ready and the not-ready case, and only calls teardown when isReady() is true. Beyond that, a full build of the subclasses and BaseTrackingActivity is the real check that the renamed types and overrides line up.